In HomeActivity, the helper that the divide, minus, multiply and plus keys call is named NumberClick2, and its parameter is called number. The helper actually appends an operator, and it ignores a second operator press, so the name suggests digit handling that it does not do. Anyone reading the click handler or the equals branch's comment about ASCII operators has to open the method to learn what it does. The name and the parameter should describe the operator behaviour, and that behaviour must stay exactly the same.

Right now NumberClick2(String number) reads the display text and takes its last character, leaving it as "" when the display is empty. It appends the argument only when that last character is not +, -, ×, / or %. The divide, minus, multiply and plus cases in onClick call it with "/", "-", "×" and "+". The Javadoc already says it appends an operator. The only problem is the name: "Number" together with a "2" suffix suggests a second digit-entry routine.

I'm renaming the method to OperatorClick and its parameter to operator, and I'm leaving the body alone. Splitting the guard into a separate helper, or moving the × to * conversion into this method, would change what ends up on the display. The equals branch depends on × being displayed and converted later. Its comment names the helper as the thing that types "/", "+" and "-" as ASCII, so that comment has to name OperatorClick too. I keep the upper-case first letter so the name matches the other click helpers in this class, even though Java convention would say operatorClick.

Other call sites, in this file or elsewhere, probably need a search before I finish. The method is private, so callers outside this class are unlikely. Behaviour should not move at all. Tests should still show that an operator after a digit is appended, and that a second operator right after +, -, ×, / or % is ignored. They should also show that an operator on an empty display is appended. The sibling activities get similar name-only cleanups, but those are separate.